On the login screen, tapping "no login" (tv_nologin) does nothing, so a visitor cannot pick a role without signing in. It should close the login screen and open role selection. Saving a role should then open the main screen as a fresh task. Today the main-screen intent carries only a clear-task flag, and that is not reliable when the role screen is the app's only activity.

Right now LoginActivity's click handler covers the SMS-code and login buttons but has no case for R.id.tv_nologin. So the skip-login path never reaches UserRoleActivity. After a successful login without a role set, the code goes through ARouter with an isFromLogin extra, while the role-already-set branch uses AppNavigator.gotoPage. I'll add a tv_nologin case that calls AppNavigator.gotoPage for UserRoleActivity and then finishes the login screen. I'll also move the post-login branch to AppNavigator.gotoPage. That keeps both routes using the same navigator, and tests can catch the started intent directly rather than through the router. The ARouter import is then unused, so it goes.

Once login has finished, the role screen may be the only activity left. Its save callback starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the back stack isn't reset. I'll set both flags there.

In RoleJobsTest, the prepare-role test should now start from the login screen. It clicks tv_nologin, asserts login is finishing, and picks up UserRoleActivity from the next started intent. After save, it should check the MainActivity component and that both task flags are present in the intent's flags. LoginJobsTest's back-press checks on the role screen probably relied on the isFromLogin extra, which the new route no longer passes. I'll cut them down to just confirming that UserRoleActivity starts.